DraftIdResultSerializer still imports AttendanceBase from the old app.attendance package and calls its nullable helper by the short name S. The helper now lives under serialization with a readable name, so this serializer should point at it. That keeps the draft-id result's child serializers building and keeps the code readable.

Today DraftIdResultSerializer imports app.attendance.AttendanceBase, and childSerializers wraps StringSerializer.INSTANCE with AttendanceBase.S to get the nullable codec for its second element. The first element is IntSerializer.INSTANCE. The helper is probably being moved into a serialization package and given the descriptive name asNullable, and other serializers in this cleanup are being pointed at clearer names too. If so, this file has to follow or it stops resolving. I only need to change the import and the one call. The shape of childSerializers stays the same: a two-slot array of IntSerializer.INSTANCE and the nullable String codec.

I prefer updating the call site over keeping a forwarding S alias, because an alias would keep the unclear name alive. Other files that still import app.attendance.AttendanceBase or call S need a look. A test should check that childSerializers returns two entries, with the second one accepting a null string.